MFIndexActivity works, but it is hard to read and maintain. Captured fields are named `$this_viewModels`. Callback helpers are named `initAds$lambda$1` and `onStart$lambda$5`, with a parameter called `mFIndexActivity`. Some values get pointless `(Number)` casts, throwaway companion locals, and a second copy of the binding null-check. Anyone reading the activity has to decode all of this before they can see the logic. The file should read as ordinary, intention-revealing code, with no change at all in runtime behaviour, callback wiring or ad and VPN handling.

The activity holds three small provider classes: ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider. Each one stores the activity in a field named `$this_viewModels`, marked synthetic, and forwards a single getter call. The name is unclear and says nothing about what the field holds. I'll call it `activity` in all three, assign it through `this.activity`, and drop the synthetic marker, because it is just a plain final field.

The callback targets are the worst offenders. initAds assigns an onLoadCallback that calls `initAds$lambda$1`. onStart assigns an onOpenCallback that calls `onStart$lambda$5`. Those names describe where the code sits, not what it does. I'll rename them to onNativeAdLoaded and onNativeAdOpened, and rename their `mFIndexActivity` parameter to `activity`. Both are public static. The only callers I know of are the anonymous Function0 instances in this class, but I should search the project for other references before renaming. Their bodies stay exactly as they are: the non-empty check on nativeAds before loadNativeAd, and destroy on adHolder followed by initAds.

Several places pull a temporary `NativeAdManager.Companion companion` or `InterstitialAdManager.Companion companion` out of INSTANCE, only to call getInstance on it. I'll call `INSTANCE.getInstance()` inline instead. That now calls getInstance twice in initAds rather than through one shared companion. This is equivalent only if getInstance returns the same manager each time. The existing code already calls it separately for the callback and the loader, so that assumption is already in place. `NativeAdManager.nativeAdUnitId` gets passed directly instead of through a local. It is a static read either way, so the result is the same.

In onCreate, binding is fetched and null-checked twice. `Intrinsics.throwUninitializedPropertyAccessException` throws, so after the first check the local is known to be non-null. I'll keep one local, `indexBinding`, and use it for both ivSetting and composeView. Between the two reads there is only the ivSetting click-listener assignment and `VpnStatus.addStateListener(this)`. That probably can't reassign `this.binding`, but I want to confirm that registering the listener doesn't call back synchronously into something that rebuilds the binding. In onResume, `blockedTarget` is just another getViewModel() result, and it should be the same instance as the `indexViewModel` local already used to launch the coroutine. I'll reuse `indexViewModel`, after checking that it really comes from getViewModel().

The `((Number) ...index.getValue()).intValue()` casts appear in the stop path, in onResume and in the resume-connect check. They only go away if `index` is typed so that getValue() returns an Integer. I need to confirm its declared type before I drop them. If it's raw, the code won't compile. The comparisons must stay exact: `!= 19`, `== 17` and `== 18`. I'm not touching the existing comments about ordering, such as the one about reading the index before setIndex(17).

Nothing here should change observable behaviour, so a test should pin down the behaviour as it is. Tapping ivSetting still fires IndexClickListener. The load callback still skips loadNativeAd when nativeAds is empty. A start followed by an open event still destroys adHolder and reloads. `blocked` is true exactly when the index is 17 on resume. resumeConnect with an index of 18 still opens the connected screen. Finishing the VPN with an index other than 19 still resets state and opens the connected screen.